The chat group list screen still casts its pull-to-refresh view to the pull-to-refresh class from our shared base module. We want it to use the standard cube ptr library's PtrClassicFrameLayout, so it matches the rest of the app and the library the layouts use. The naming around these group screens is also confusing. The view-caching lookup, the static helpers the listener classes call, and the listener and callback classes have names that don't say what they do. Behaviour must stay the same: loading, pull-to-refresh, item selection, back and add buttons.

Right now GroupListActivity builds its GroupListAdapter in initData, sets it on the lv_all ListView, and calls loadGroups. loadGroups sends getChatGroups through request() and passes the response to a subscriber object. initListeners then hooks up the adapter's select listener, the title bar's left and right clicks, and a PtrHandler on pf_all. All views come from findCachedViewById. That method creates its cache on first use and treats a stored null as a miss, so an id with no view is looked up again on every call. Listener classes outside the activity reach its private state through static helpers named accessAdapter, accessContext, accessGroups and accessLoadGroups.

The main need is the PtrClassicFrameLayout import, which points at com.obratra.base.pulltorefresh. If pf_all is inflated as the cube library's in.srain.cube.views.ptr widget, the cast in initListeners probably fails, or it quietly binds to the wrong API. So I point the import at the library class. The PtrHandler passed to setPtrHandler has to implement the library's interface, so GroupListRefreshHandler needs a look too.

While I'm in these screens I'm also cleaning up names. findCachedViewById becomes getViewById, and the static helpers become getAdapter, getActivity, getGroups and refreshGroups. The listener classes get names that say what they do: item, back, add. The subscriber becomes GroupListCallback2; the "2" is unclear to me, but I'll match whatever name the callback class really has. I could add the new names as aliases next to the old ones. I'd rather do a straight rename across the group screens, because GroupMemberActivity and GroupDeleteMemberActivity call the same lookup and are renamed in the same pass. Keeping both names would just leave two spellings to maintain. Those screens also move from DbHelper.getListUserInfo to GroupMemberDao.queryGroupMembers for member lookups, and GroupDeleteMemberActivity's try/finish handling stays as it is.

The ordering constraint stays the same: initListeners still dereferences adapter, so initData must run first. The comment there still describes that. The cache behaviour in getViewById doesn't change either, including the null-as-miss re-lookup. Every listener class that called the old static helpers has to switch to the new names, or the build breaks. Any other subclass or helper that still calls findCachedViewById needs a search as well. The layout for pf_all should declare the library widget so the cast holds.

A test should open the group list and check that the pf_all cast works and a pull triggers another getChatGroups request through refreshGroups. It should also check that selecting an item, tapping back and tapping add still reach their handlers. Calling getViewById twice with the same id should return the same view instance. On the member screens, the title text and filter label should still be set, and the filter popup and item listeners should still be wired.